QrCodeWriter can't be used wherever a standard ZXing writer is expected. Its public method and every type in its signature have short, unclear names instead of the library's own barcode format, hint, error-correction and bit-matrix types. Callers written against the normal ZXing API can't pass it around or call it directly. I want this writer to work as an ordinary ZXing Writer, callable with or without encode hints. Its current behaviour must stay the same: the input checks, the level L default, the four-module quiet zone, and the way the matrix is scaled and centred.

Right now the class implements an interface called so8 through a single method, a, that takes a string, an ou format, a width, a height and a map keyed by tw1. It rejects empty contents. It rejects any format other than ou.QR_CODE. It reads an error-correction level and a margin from the hints, hands the work to zw1.n, and then renders the resulting fm5 into a c10 through renderMatrix. The logic is fine. The problem is that every type it deals in is opaque, so nothing that knows the ZXing API can use it.

These names line up one-for-one with ZXing's public types. ou.QR_CODE is BarcodeFormat.QR_CODE. tw1.ERROR_CORRECTION and tw1.MARGIN are EncodeHintType entries. jy1.L is ErrorCorrectionLevel.L. zw1.n is Encoder.encode returning a QRCode. g80 is its ByteMatrix, and c10 is a BitMatrix with a region setter. I could leave the class alone and put an adapter around it that translates types at the boundary. That would keep two parallel vocabularies alive, and every conversion would be one more place to get wrong. Switching the class itself to the library types is simpler and makes the code read like every other ZXing writer.

Implementing Writer means supplying two encode methods, not one. The four-argument form can delegate to the five-argument form with null hints. The body already guards the hint lookups with a null check, so that path ends up with level L and quiet zone 4. The null map then reaches Encoder.encode. I believe ZXing's encoder tolerates null hints, but I want to confirm that against the library version we depend on. The lookups keep their current conversion: valueOf on the hint's string form and Integer.parseInt for the margin. An unrecognised value still throws. The empty-contents and wrong-format messages stay the same.

renderMatrix is public and static, and it is the riskier part of the signature change. Its parameter becomes QRCode and its return type becomes BitMatrix. It reads dimensions through getWidth and getHeight, tests cells with get(x, y) == 1, and fills each set cell with setRegion over a multiple-by-multiple square. The null-matrix IllegalStateException and the centring arithmetic for leftPadding and topPadding stay as they are, so the pixel output should come out identical.

Other code has to follow. Anything that calls a(...) or renderMatrix, or handles the old types, probably needs updating to the new names. The build needs the ZXing core artifact on the classpath if it isn't there already. I also need to check whether the old interface and the short-named classes are still used anywhere else once this writer stops depending on them.

Tests should pin down several things. Empty contents throws IllegalArgumentException. A non-QR format throws with the "Can only encode QR_CODE, but got" message. The four-argument encode produces the same BitMatrix as the five-argument one called with null. An ERROR_CORRECTION hint given as a string such as "H" is honoured, and a bogus string throws. A MARGIN hint changes the quiet zone. I'd also add a direct renderMatrix check on a small QRCode at a known size, asserting that set modules land as filled squares in the expected, centred positions.